Searching in the choose-business screen does nothing: whatever the user types, the enterprise list that comes back is not narrowed by it, because the search text is never included in the request. The request should carry the entered text as the enterprise name, so results match the search. The session fields it reads (mobile, token, default building) should keep coming from UserInfoCons at call time.

Right now ChooseBusinessPresenter.onGetBusinessInfo takes a nullable searchStr and never uses it. It builds a plain BaseParamBean and fills in only mobile, token and buildingId from UserInfoCons before handing it to ChooseBusinessModel, so the server never sees a search term. I don't want to add a name field to BaseParamBean, since that shared bean is probably used by many other requests that have no name. Instead I'll use a small EnterpriseParams bean in this module's bean package that carries the session fields plus name, the same way PayDetailsParams and UrgePaymentParams add their own id. I'll set name from searchStr and make the parameter non-null, so "no filter" means an empty string, not null. That means ChooseBusinessContract and its callers need a look to make sure they pass a non-null string. How the server treats an empty name is worth checking.

The UserInfoCons accessors are now named sP_mobile, sP_token and sP_defaultBuildingId, and the other presenters in this module are moving to those names too, so I'll use them here. A test should check that the outgoing params carry the search text as name, together with the current mobile, token and default building.